The settings screen test only confirms that the privacy row opens a page titled "隐私政策". It never checks what that page says. The privacy policy should tell users that their data is not kept ("不会被保存"), and the test should fail if that wording goes missing from the page.

Right now privacyAndAgreementRowsOpenTheirPages opens the privacy row and the agreement row through openRow and compares only each activity's title. Both rows open PrivacyActivity. Any PrivacyActivity with the right title passes, even if its body is empty or loads the wrong text. I want the privacy case to also check the content. So I keep the activity that openRow returns, look up its WebView through R.id.webView, and ask Robolectric's shadow for getLastLoadDataWithBaseURL(). Then I assert that the data contains "不会被保存". This probably assumes PrivacyActivity fills its WebView with loadDataWithBaseURL and not loadUrl, so I still need to confirm that before relying on it.

I match on a substring because the full HTML is likely to change. That requires a new WebView import. The agreement row keeps its title-only check. Other test classes are also changing at the same time, including removing AppStart.pastFirstRun from Tab2FramentTest. Whether that touches this test's setup still needs a look.